After a tap in which the finger drifts slightly, the next short vertical drag on an article page flips to another page instead of snapping back. A drag shorter than the page-turn threshold should always leave the reader on the current page, whatever gesture came before it.

In the scroll view's touch handling, events first go to `gestureDetector` for tap detection. When the detector consumes an event, the method returns true immediately. That early return skips whatever normally resets the drag-tracking state, and the `start` flag is probably what marks that the next movement begins a fresh drag. A tap whose finger moves a little is still consumed as a tap, so `start` is never set again. The following drag is then probably measured against stale state and can look long enough to turn the page. The smallest fix is to set `start = true` in the branch where the gesture detector consumes the event, before returning. That way, anything treated as a tap leaves the view ready for a clean drag. I prefer this to reworking the page-turn logic.

The test in `ReaderNavigationTest` pins down the scenario. It drags to page 2, then does a tiny two-pixel drag as the tap with a moving finger, and lets frames run. It then drags 25 pixels, which its comment describes as shorter than a fifteenth of the page. It asserts that `ReaderApplication.getCurrentPagePosition()` is still 1.